The restart invoker for the emoji text field still types its container field and constructor parameter with the opaque `Modifier2` type. Elsewhere the code now uses the real Compose `Modifier` and `Composer` types. This invoker should match, so that the modifier it captures and passes back lines up with what `EmojiTextField` now accepts, and the code reads as ordinary Compose.

`RememberedComposableInvoker` captures every argument of the text field call so it can re-invoke the composable on recomposition. Its `$container` field and the fourth constructor parameter are declared as `Modifier2`. `EmojiTextField` is moving to take an `androidx.compose.ui.Modifier` and a `Composer` in place of the unclear `yz4`/`jz0` types. If this invoker stays on `Modifier2`, the value it stores no longer matches the declared parameter type of the function it feeds back into. That mismatch probably means a cast or a compile error. The same switch from `Modifier2` to `Modifier` is happening in `TaggedComposableInvoker`, `ComposableInvocation` and `SwitchRowContent`, so I am following that pattern rather than adding an adapter.

The plan is to import `Modifier` and `Composer`, then retype the field and the constructor parameter. The parameter keeps its name `modifier2`, so the assignments stay the same. The `invoke` body probably also casts its composer argument and may need to use `Composer`; I still need to check that. A test should pin down that a restart passes the same modifier instance and the same changed/default flags back into `EmojiTextField`.